The Robolectric tests compare screen texts against hard-coded English strings such as "1 remembered" or "Obtain trial". When the app's string resources change, for example real wording or another language, those tests fail even though the screens behave correctly. The tests should check the texts the app itself produces from its resources.

In StatisticsTest, the done-count for GEPT 2 is checked against the literal "1 remembered". That text comes from a formatted string resource, bookshelf_word_format, filled with the count. So the assertion only holds while that resource reads "%d remembered" in the default locale. The store tests have the same weakness with literals like "Subscription none" and "Obtain trial". I resolve the expected value through the activity instead: statistics.getString(R.string.bookshelf_word_format, 1). It passes the same count the screen shows, so only the wording moves out of the test.

I leave the other literals in this test as they are. Those are "2", "6 words (66%)" and "1 words (11%)". They may come from other formats and probably deserve a look later, but this fix is only the remembered count. The store tests get a small helper in StoreTestSupport that reads strings from the application. The test should still confirm that the value is 1, meaning travel is counted at level 2.